The load-more footer states are plain numbers (0 loading, 1 done, 2 no more data). Both the footer view and the recycler view copy these numbers and use them, with only comments to say what they mean. This makes the two easy to drift apart. The states should be named once, on the base footer class, so every caller refers to the same meaning.

Right now DefaultLoadMoreView.setState switches on the literals 0, 1 and 2, and comments label them loading, done and no more data. PullToRefreshRecyclerView keeps its own FOOTER_LOADING, FOOTER_DONE and FOOTER_NO_MORE set to those same numbers, and only a comment ties them to the footer. A custom footer built on BaseLoadMoreView has nothing to go on except reading DefaultLoadMoreView. I want named constants on BaseLoadMoreView: STATE_LOADING, STATE_NORMAL and STATE_END. The switch uses them, and the recycler view's FOOTER_* aliases point at them. That gives one definition and leaves the recycler view's own code unchanged. An enum would be cleaner in theory, but setState takes an int, and changing that signature reaches further than this needs. The values must stay 0, 1 and 2 so callers that still pass numbers keep working.

The behaviour must not change. setVisibility(VISIBLE) still runs first, so loading and end bring the footer back after normal has hidden it with GONE. Loading still keeps noDataView INVISIBLE so the footer height stays the same. A test should drive a DefaultLoadMoreView through each constant and check the visibility of the footer, the container and the no-data view.